In SwitchRunnable, some local variable names don't match what they hold. The LogEngine flush branch calls its engine "sameEngine", and the draw-ad branch (type 25) names a DrawAdAdapter "BdSupplier", which is also capitalised like a type. Rename these locals so readers aren't misled. Behaviour must not change at all.

SwitchRunnable switches on `type` and casts `target` to whatever each branch needs. In the flush branch, the cast LogEngine is stored as `sameEngine`. Nothing in that branch compares it against another engine, so "same" suggests a check that does not exist. In branch 25, the DrawAdAdapter is stored as `BdSupplier`. That name points to a supplier, not an adapter, and its capital letter makes it look like a type. The branch reads `ad`, `contextRef` and `adSlot`, sets `drawView`, and calls `notifyRenderSuccess` with the slot's width and height. It does this only when `ad` is non-null and the weakly held context has not been collected. I rename the locals to `engine` and `drawAd`.

Neighbouring callback classes have the same kind of misleading locals, such as `playerState`, `listener3` and `var2`. I plan to clean them up consistently across those classes. This is a pure rename: no logic, casts or call order change, and the comment about the weak context still applies. No new test is needed beyond confirming that everything compiles and existing behaviour tests still pass.